Several app features are being taken out: inserting album images through the async picker task, renaming albums, album counts, inserting event media from a list of MediaContent objects, image rotation, and the Mac image listing. The Robolectric tests still call these APIs, so the test sources will not compile once they are gone. The tests need to stop depending on the removed pieces while still covering what remains. For albums and events that means event membership with its trash and event flags, and an album following the trash status of its media. Class comments should describe what each test now covers.

AlbumEventTest currently has three kinds of checks. albumInsertCallsBackOnlyForPickers runs LoadInsertAlbumImagesAsyncTask for navTypes 56, 64 and 65. It expects the callback only for the non-56 cases, and it asserts that a duplicate in the input list collapses to two rows. It also checks db.getAlbumCount and the album image from db.getAlbumByName. eventMemberReturnsOnlyWhenBothFlagsAreReset seeds its data through db.insertEventMedia with a list of MediaContent. albumFollowsMediaTrashAndRenameMovesMembers also calls db.updateAlbumName and db.checkIfAlbumNameAlreadyExitst. Those methods and the async task are on their way out, so every reference has to go.

There are two ways to handle this. I could rebuild the album-insert and rename checks on some lower-level path, but the behaviour they pin down would no longer exist in the app, so I delete that test and the rename half of the trash test. I rename the trash test to albumFollowsMediaTrash so its name matches what it checks. The event test is different. Its subject, getEventMedia filtering on the trash and event flags, stays, and only the seeding call disappears. So I keep the assertions and seed the membership through a TestSupport helper that takes an event name and file ids. That helper probably writes the rows directly, and I need to confirm it writes the same rows the old insert did, or the flag filtering is not really being exercised. GalleryActionsTest needs the same swap. It also needs helper lookups for the album count and the album image, because the UI flows it drives still create albums and it still wants to verify those results.

Unused imports then have to be removed: assertFalse, AsyncTask, LoadInsertAlbumImagesAsyncTask and AtomicInteger. The class comment no longer mentions counts. Similar cleanup applies elsewhere. In ImageOpsTest the rotation test and its imports go. In ServerSyncTest the Mac listing test, the Constants.restResponse and Constants.imageList resets, and the web refresh assertions that are being dropped all go. MediaLoadTest loses its trash and server helpers, and its comment shrinks to the DCIM scan.

The remaining tests must still pin down two things. Event media shows up only when both the trash flag and the event flag are reset. An album's visible members drop out when their media is trashed and come back when they are restored, going from 1 to 2 in the existing assertions. If the seeding helper differs subtly from the old path, for example by not linking rows to existing media, the event assertions are not shown to catch it, since the album assertions seed through insertAllAlbumMedia and never touch the helper.